The battle mode tests cover the streamer's side and cancellation, but nothing checks what happens when a user who is not live gets invited to a dating battle. That user should see an invite dialog naming the streamer, and tapping accept should take them into that streamer's live room with the right role and the invite attached. A regression here would silently break joining battles, so it needs a test.

The existing tests in BattleModeTest run through the live room and watch the stream's battle_mode status change to "canceled" and the request dialog go away. None of them cover the invitee side: a logged-in user sitting on an ordinary screen, connected to the app-wide realtime channel, who gets a dating battle invite. I want a test where the streamer ("Stella") sends battle_mode_start_request with dating_user_id set to my user. I send it as a raw OkHttp POST with the streamer's bearer token, since the app under test is logged in as me and not as the streamer. Before posting, I wait until something is subscribed to app_notifications_channel_<my id>. Otherwise the push could arrive before the subscription exists and the test would flake.

I call connectAppCentrifugal myself and then open SettingAct as a neutral host screen. The test then finds the dialog by its accept button and checks that tv_name starts with the streamer's name. It clicks accept and reads the next started activity through the Robolectric shadow. The test should pin down three things. The target is LiveRoomAct. C_Role is 1. The serializable extra under key "122" is a BattleModeDatingInviteStatusNotification whose live_stream_id matches the stream. The key name is unclear, but it is what the live room probably reads back, so matching it exactly matters. No production code needs to change for this.